The SMS user-consent flow uses a bare literal request code, 200, in several activities: change phone number, change password, register phone, and forgot-password OTP. The test suite repeats the same literal. Each launch and each result check has to agree by hand, so a typo or an edit in one place would quietly break OTP autofill. I want one shared definition that every screen and the test use.

In ChangePhoneNumberActivity, the listener's onSuccess launches the consent intent with startActivityForResult(intent, 200). onActivityResult then accepts the returned message only when requestCode == 200 and the result is RESULT_OK. The two places are tied together only by a comment. The same pairing appears in three other activities, and SessionTest asserts that the started request code is 200. Nothing in the code says these numbers must match, so a change to one would go unnoticed until the OTP stopped arriving.

The project already has a data Constants object, so I'll put a REQ_USER_CONSENT value there. That is better than a companion constant in each activity, which would keep four separate copies. I'll give it the value 200 so nothing changes at runtime. I'll probably need to check that no other startActivityForResult call in these activities already uses 200 for something else. In this file I'll import Constants, use the constant in both the launch and the check, and reword the comment so it no longer names the number. The other activities get the same edit. The test should compare the started request code against Constants.REQ_USER_CONSENT, which keeps launch and receive tied to the same value.